When a tab that has no options menu of its own is showing on the main screen, building the options menu bounces between the tab and the host. Help and Settings should appear exactly once, with no runaway calls, whichever tab is shown. The first-run default of leaving at the chosen time must still be set.

MainActivity's onCreateOptionsMenu calls super, which in MdvTabActivity passes the call on to the current tab. It then always adds the Help and Settings items. A tab that does not override onCreateOptionsMenu falls back to Activity's default for a child, which hands the call back to its parent. That is MainActivity's override again, so the host and the tab keep calling each other. MdvTabActivity is getting a forwarding guard: when the call comes back while it is already forwarding, it returns false. With that guard, the re-entrant pass through MainActivity must not add Help and Settings, or they would be added twice. So I add them only when super returns true, and still return true so the menu shows. Checking for the tab's type here would be more fragile than trusting the host's answer.

In onCreate I switch the DepartureOrArrivalTime default to ask hasGlobalValue rather than compare getGlobalValue to null. That states the intent directly and does not depend on what a missing key returns. I still need to confirm hasGlobalValue exists on GlobalDataManager. A Robolectric test should open the Favorites tab from the launched app and check that the menu holds one Help and one Settings item.